Calling the static readers or writers on SerializationManager before any instance has been created, or before a factory has been set, fails because the factories are null. Any code that needs to read or write test objects or activity beans should work out of the box with sensible default implementations. Callers should still be able to swap in their own factory.

Right now SerializationManager keeps two static fields, tstFactory and actFactory, that start out null. The comment in getTestObjectReader says tstFactory is set only by the constructor. So a static call like getTestObjectReader only works once someone has built a SerializationManager or set a factory first. If nothing has, it throws a NullPointerException. That is an awkward ordering dependency for what is meant to be a service locator.

I'll initialise both fields in their declarations, using DefaultTestObjectSerializationFactory and the new DefaultActivityBeanSerializationFactory. The default for activity beans probably needs to be created alongside this. I'd rather do that than add lazy null checks in every getter, because it keeps the getters one-liners. The setters still let callers override a factory. I'll drop the stale comment. I still need to check whether the constructor reassigns the fields and might clobber a custom factory that was set earlier. A test should call the static readers and writers with no prior construction and get non-null results, and it should check that a factory set through the setter is the one actually used.